The validation for late-payment interest reads the wrong fiscal-year field in two branches. After positioning on the state interest block (INTDEMORAEST), it reads the autonomous-community year, and after positioning on the autonomous block (INTDEMORAAUT), it reads the state year. As a result, forms are accepted or rejected wrongly when only one of these years is filled in. Each branch should read the year of its own block.

In both branches the code moves to INTDEMORAESTAUT3 and reads EJERINTD3. It then moves to a specific block and reads one more year field, and if any of the collected years is non-empty, fcalculo must be filled in. The trouble is the last read. Under INTDEMORAEST it fetches EJERINTDAUT into ejerIntEst. Under INTDEMORAAUT it fetches EJERINTDEST into ejerIntAut. The two partida names look swapped. So the state branch checks the autonomous year, and the autonomous branch checks the state year. Depending on how obtenerPartidaString resolves a name that is not in the current block, the read probably returns an empty string or the wrong value. Either way, a year that is present can go unnoticed and a missing calculation date is not caught.

The fix is to swap the two names so each read matches the block just moved to. I am not adding a new check or renaming variables, because the surrounding condition already has the right structure. A test should fill only EJERINTDEST, in the state block, with an empty fcalculo and expect false. The same test should then cover EJERINTDAUT in the autonomous block. Cases where every year is empty should still pass as before.